The goods list screen misbehaves when a load fails or when the screen goes away while work is still running. After a failed pull-to-refresh, the old rows stay on screen but the next "more" load fetches the wrong page. When the first read from the local database throws, the screen acts as if the read succeeded. Replies that arrive after the screen has been left still run against the database. The database also seems to be left open when the screen closes by a route other than back. Failures should be shown as failures, paging should stay in step with the rows shown, and the database should be released on every exit.

When a refresh starts, the fetch path in GoodsActivity increments goodRefreshNum, asks for the range 0 to goodPageNum, and sets goodPage to 0 before the request finishes. If the result comes back null, MyHandler only decrements goodRefreshNum on WHAT_DID_REFRESH. goodPage stays at 0 while the list still holds whatever pages were loaded before. The next "more" then asks for page 1 and probably appends rows the list already has. A failed "more" already rolls back correctly through goodPage--, so only the refresh branch is out of step.

The fix I want is to remember the page before the refresh resets it, and put it back when the refresh fails. I'll keep that page in a new field, goodOldPage, assign it just before goodPage = 0, and restore it in the null branch for WHAT_DID_REFRESH. I could instead defer setting goodPage = 0 until the result arrives, but the start and end numbers and the rest of the request path are built around updating the counters first and rolling them back on failure. Restoring a saved value fits that pattern and needs only two small edits.

loadGoodData has a related problem. It assigns straight into goodList inside the try and then posts goodList whether or not the read worked. If getCollect throws, the handler receives the previous list as if it were a fresh result. The old doc comment says as much: the current goodList is posted unchanged. I'll read into goodList as before, but post a separate local that stays null unless the call returns. The handler's existing null path then reports the failure, and it no longer treats stale or empty data as a real answer that could overwrite the stored goods. goodList itself stays as it was on failure.

Both handlers in this file check only mActivity != null before touching views, counters and probably dbMgr. A thread that finishes after the user has left still gets processed. Since I'm adding an onDestroy that calls dbMgr.closeDB(), such a late message could reach a closed database. So both handlers should also skip the message when isFinishing() or isDestroyed() is true. I still need to confirm that the project's minimum API level supports isDestroyed. I also need to check whether closeDB tolerates being called twice, because the back path in sibling screens already closes the database before finish().

The same issues exist in ShipperActivity, OrderActivity and LineActivity: the refresh page reset, the load that posts a stale list, the unguarded handlers and the missing onDestroy close. They should get the same treatment and matching comments, so the four screens keep behaving alike. The doc comments on MyHandler and loadGoodData here need updating to describe dropped late replies and the null result on a failed read.

A test should check several things. First, load two pages, force a refresh to fail, and confirm that goodPage is back to its previous value and goodRefreshNum is back down. Second, make getCollect throw and confirm that the handler receives null, while goodList keeps its earlier contents. Third, finish the activity while a worker thread is still running, deliver its message afterwards, and confirm that nothing touches the views or the database. Last, confirm that onDestroy closes dbMgr even when the screen is left without going through back.